The scanner screen, where a parent scans a code instead of typing the password, should say why it is being asked for, just as the password screen already does. Today that explanation text can only be produced inside the authentication activity, so the scanner cannot reuse it.

Right now AuthenticationActivity reads the reason from its intent in onCreate. It maps SetupStep, ManipulationAttempt, EditContactWhitelist and null to string resources inline and sets the result on the message TextView. The scanner also gets an AuthenticationReasonData, and its message view should show the same text. Copying the `when` into ScannerActivity would let the two screens drift apart whenever a Reason is added. So I am putting the mapping on AuthenticationReasonData itself, as a `messages.format(context, data)` that takes a nullable data and returns a String. A null reason still gives authentication_reason_none. The `when` stays exhaustive, so any new Reason breaks the build until it is mapped.

AuthenticationActivity switches to this helper, and ScannerActivity uses it for its message view. There, a null reason probably hides the view rather than showing the "none" text; that needs a check. A test should launch the scanner with ManipulationAttempt and assert that the message is visible and equals authentication_reason_manipulation. With a null reason it should assert the view is GONE.